In getRespondedSignalList, the local variable holding the result of signalProvider.getSignals() is called signalList even though it is a Map keyed by SignalId. This misleads readers, especially since finalSignalList right beside it really is a List. It should be renamed so its type and purpose are clear, with no change in behaviour.

getRespondedSignalList fetches a Map<SignalId, Signal> from signalProvider.getSignals() and stores it in a variable named signalList. It takes the entry set and, for each entry, compares the signal's name against every responded DID, collecting matches into finalSignalList. The name signalList suggests a List, and next to finalSignalList it reads as if both hold the same kind of collection. I am renaming it to signalsById, which says it is a map keyed by SignalId.

This is a rename of one local variable. Its only other use is in the entrySet() call, so the loop, the comparison of getName() with respondedDid.intValue(), and the return value all stay as they are. I am keeping the explicit entrySet variable rather than folding the change into a larger restructuring of the loop, so the edit stays purely cosmetic and easy to review. No new test is needed. Existing coverage of getRespondedSignalList, if there is any, should pass unchanged.